The EDGE device binding screen misbehaves when it is paused and resumed while a bind is running. Each resume sends another cloud registration request and starts another 20-second timeout. Timeouts from earlier resumes still fire, so the "added device failed" page can appear early or more than once. A single bind should send one registration at a time, and only the current visit's timeout should count. The spinning progress icons on this screen, the OTA-failed screen and the Alexa logging screen should also set a valid repeat mode, not a repeat count value.

Right now `onResume` calls `startRotation`, then `registerDevice`, then adds a `Flowable.timer` of 20 seconds to `disposables`. The code comment says it plainly: disposables are cleared only in `onDestroy`. A pause/resume cycle, such as backgrounding the app or a dialog over the activity, leaves the old timer alive. The timer's filter checks `deviceAdded`, and the failure callback sets that to false. So any stale timer that fires while the device is not yet added can push the failure page during a later visit, long before that visit's own 20 seconds are up. Each resume also calls `registerDevice` again, so several registration requests for the same `DeviceItem` can be in flight at once.

I'll override `onPause` to clear `disposables` before calling super, so each visit owns exactly one timer. I can't just move the registration into `disposables`, because it is callback-based rather than a Flowable, and a request that is still running when the screen pauses should be allowed to finish. So I'll guard `registerDevice` with a boolean that is set once the device check passes and checked before any new request. The failure callback resets it so a later attempt can retry. I need to look at the success path to see whether it needs resetting there too, or whether moving on from this fragment makes that moot.

Separately, `setRepeatMode(Animation.INFINITE)` (and `-1` in the Alexa fragment) passes a repeat-count constant where a mode is expected. `Animation.RESTART` is the intended mode for a continuous spin. A test should check that repeated pause/resume sends only one registration, that the failure page appears only after 20 seconds from the latest resume, and that a retry still works after a failure.